The Robolectric tests for backup, upgrade, widget, promotion code and Drive backup interfere with each other. Statics from earlier tests, such as the database and settings singletons, sticky events and click debouncing, leak into later ones. Each test should start from a clean app state so it passes alone or in any order.

Right now UpgradeTest gets its app with a plain cast of RuntimeEnvironment.getApplication(). Robolectric gives each test a new Application and data folder, but static fields live on. AppDatabase.instance, the settings singleton behind dm, sticky EventBus events and the debouncing flag in ButterKnife's DebouncingOnClickListener can all still point at an earlier test's folder or state. So the upgrade test can see a database or settings from another test. It might also find clicks left non-debounced, depending on which test ran first.

I'm moving every test to one shared reset step in BackupTestSupport instead of resetting state in each class. It clears those statics and returns the current App. The settings instance and the debounce flag need reflection because they aren't publicly writable. The purchase test now declares throws Exception. A test should check that the upgrade button's visibility depends only on this test's setup.